Tapping an order opens the order-details web page through a router call with an unclear name, `a_2.a().a(...)`, instead of the public ARouter launcher. It should go through the same public ARouter navigation as the rest of the discover screens, so the code stays readable and consistent.

Today `OrderItemClickListener` builds the H5 detail URL from `UrlBuilder.buildH5Url` plus an `orderNum` query taken from `UrlParamBuilder`. It then routes to "/Discover/WVOrderDetailActivity" through `a_2.a().a(path)` and attaches `url` and the title "订单详情" before calling `navigation()`. The chained `withString` calls suggest this returns an ARouter postcard, but the class name is unclear and hard to follow. The discover screens being written alongside, such as `DiscoverFragment`, `DoctorMissionActivity` and `SharedFolderListActivity`, all use `ARouter.getInstance().build(route)`.

So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. I keep the route, the extras and the context-free `navigation()` exactly as they are. The unread-order reporting that follows the navigation stays untouched. I still need to check whether anything else refers to `a_2`. A test should confirm that clicking an order reaches the WV detail route, with a `url` carrying the order number and the expected title.